The plan downgrade screen shows only a list of reason buttons. Nothing on it asks why the user is leaving, or which plan they are leaving, so the buttons have no context. Separately, on the manage-plan screen, tapping the toolbar's back arrow should close the screen and its activity, and it needs checking that it does. The downgrade screen should show a heading question that names the plan being left, above the reasons. The plan screen's back arrow should close its activity. The end-to-end manage-and-downgrade test should cover both behaviours so they do not regress.

Today `PlanDowngradeScreen` builds a `LazyColumn` inside the `Scaffold`. In it, each entry of `state.reasons` becomes a full-width button that sends that reason back when clicked. There is no text above the buttons, so a user lands on a list of answers with no question. I'll add a first item to the column that shows `state.headerText`, resolved in composition. It gets padding of 16 dp and the `heading2` style. Putting it inside the column rather than in the toolbar lets it scroll with the reasons, and it keeps the toolbar title as it is. I still need to confirm that the state's `headerText` is filled from the `plan_downgrade_subtitle` string, formatted with the plan's name. Otherwise the question won't name the plan left.

The back-arrow problem sits in `ManagePlanActivity.buildNavGraph`. The root destination uses `RedirectEffect<Int>` to open `ManagePlanDestination`, and to finish the activity with its result. The plan destination probably hands back a Boolean result. A redirect typed for `Int` then probably never sees that result come through, so leaving the screen may not finish the activity. I'll type the redirect as `Boolean` and correct the comment, which speaks of an Int result. The other way would be to make the destination return an Int. A yes/no result reads more naturally as a Boolean, though, and changing the destination would touch every caller that reads its result. That still needs a look before I rule it out.

One edge case is timing. The back arrow only appears once the redirect has navigated to the plan screen. The test has to wait for the node to exist without failing on an early lookup. Checking that `onAllNodesWithContentDescription` returns a non-empty list inside `waitUntil` handles that, where a single-node lookup would throw. The arrow's content description is the plan's title, `manage_plan_essentials`, so the test looks it up by that string.

In the existing downgrade test, I'll keep the flow that waits for the "too expensive" reason and clicks it. Before the click, the test will assert that the subtitle node exists, formatted with `shift_screen_homebase_essentials`. That pins the exact wording and the plan name the screen must show. After the downgrade activity finishes, the test launches `ManagePlanActivity` through its `ManagePlanActivityContract`, with `ManagePlanArgs(1L, null)`. It waits for the back arrow, clicks it, and waits until the activity reports `isFinishing`. This needs imports for the content-description finders and for the activity and its contract.

The class comment should say that the downgrade screen asks why the plan is left, and that the plan screen's back arrow closes it together with its activity. That way the documented job matches what the test now checks.